The feedback submit action starts its save coroutine through a local helper, ScopeLaunch.launch, rather than through the kotlinx.coroutines builder. Other call sites in the project use their own differently named wrappers for the same job. Saving feedback should start through the real coroutine launch entry point with default context and start mode, consistent with the rest of the code.

On case 0, FeedbackSubmitAction clears the user-context flag. It then starts a FeedbackSaveTask on the captured CoroutineScope by calling ScopeLaunch.launch(scope, null, 0, task, 3). The helper's name is unclear, and it duplicates what kotlinx.coroutines already provides. Sibling files do the same thing through Builders.launch, Coroutines.launch and ShutdownKt.launch, so the same operation goes by several names. I want every site on one entry point, BuildersKt.launch$default.

That function's signature differs from the helper's. It takes the scope, a context, a CoroutineStart and the block, then the default mask (3, which means context and start both use their defaults) and a trailing marker object that is null. For that reason the old 0 becomes null, the mask stays 3, and a null is appended. The import also has to be added. The other files get the same rewrite, including withContext through BuildersKt. A test should check that submitting feedback still launches exactly one save task with the given text, and that the code after the launch, which reads feedbackData and combines the values, still runs unchanged.